When a page closes itself with window.close() in a tab that has no opener, the closing tab should go away and the browser should switch to another open tab. If it was the last tab, the home grid should appear with an empty address bar and no tab count, and the activity should stay open. Today this path does not reliably end that way.

In HomeActivity.closeTab, a tab whose parent id (read from lastUpdateTime) is 0 has no opener. For that case the code calls tabsManager.selectLatestTab and only closes the tab from the callback, after another tab has been selected. That ordering assumes another tab exists. When the closing tab is the only one left, nothing else can be selected, so the close probably never runs cleanly and the home grid is never restored. Selecting the "latest" tab first might also pick the tab that is being closed. I want to reverse the order. First close closedId through tabsManager.closeTab, and then in its callback check tabsManager.hasTabs(). If tabs remain, select the latest one. If none remain, call resetToHome() and updateTabsCount(false). The tab with a parent keeps the select-then-close path, since its target is known.

The test opens two tabs and triggers onCloseWindow on the second. It checks that the first becomes current and sits in tabContainerView, that the address shows its URL, and that one tab is stored. Closing the first must idle the manager, show homeView, blank the address text and tab count, empty stored tabs, and leave the activity not finishing.